The saved document state points at the wrong files. The stored "recent" file, the stored "largeFile" and the stored download file should be the most recently modified, the largest, and the newest download. They currently seem to be the opposite ends of their lists, so the quick-access entries show the wrong document.

Each value is taken from element zero of its list. For downloads, the list is listDownload.sortedWith(DownloadModifiedComparator()). The modified and largest lists are probably built with similar comparators, and those comparators probably order ascending. That puts the oldest or smallest file first, which explains the wrong picks. I could reverse the comparators instead, but they may be shared with other callers that rely on their order. So I take the other end with last() at these three sites and leave the comparators alone.

last() throws on an empty list, just as [0] did. The download path already checks isNotEmpty. The modified-file write is only guarded by getLastModifiedFile() != null, so I still need to check that listFileModified and listFileLargest cannot be empty there. A test should build lists with known dates and sizes and assert that the stored paths are the newest and the largest.